When I pick different units in the statistics preferences dialog and press OK, the open sessions table keeps its old column headings and figures. It should update straight away. Also, with no saved choice, units should default to small bets, as the rest of the statistics code and the dialog do.

In ColorPrefsDialog the OK handling loops over unitButtons and, for the selected one, stores its index with Logger.getPreferences().putInt("PLAYER_STATS_UNITS", i). Only after that does it reset the cached static units to -1. The new sessions table listens for preference changes, and its column names and cells call getUnits(). If putInt notifies listeners synchronously, which is probably the case, they run while the stale cached value is still set. They redraw with the old units, and the cache is cleared only afterwards. The fix is to invalidate the cache before writing the preference, so any listener that calls getUnits() reloads the new value. Re-reading the preference in every listener would also work, but getUnits() is already the single lazy read, so I keep it.

Separately, getUnits() falls back to 2 when the preference is missing. Its own comment says this is unlike the other lazy reads. I want it to fall back to 0, small bets, to match them and the dialog's default, and I'll update the comment to say so.

A test should open a StatsView after a played hand, choose a unit different from the current one in the dialog, and press OK. It should then check that getUnits() returns the chosen value and that column 6 of the table is titled perHandLabel(chosen), with the figures in the new units.